The Ion request chains in the team match fragment are buried under nested casts to Builders.Any.B, one cast wrapped around every few builder calls. They make the code that loads league round matches, the team match list and the league round list hard to read and hard to change. The import exists only to feed those casts. I want these requests written as plain fluent chains, the way they read in other fragments, while sending exactly the same URLs, query parameters and callbacks. Nothing the app fetches or how it handles results should change.

In TeamMatchFragment, three requests go through Ion. There is the league round match request with league_id, round_id, token and udid. There is the list_match request with team_id, to, token, udid, begin and end. And loadLeagueRound sends only league_id. Each one wraps parts of the chain in explicit casts to Builders.Any.B, sometimes four deep, before it reaches asJsonObject().setCallback(...). The casts do nothing useful. load(url) and addQuery already hand back a builder that keeps chaining, so every cast is redundant and only adds parentheses. That is why the chains are so hard to scan.

The fix is to drop each cast and its matching parenthesis so that every call chains straight onto the previous one. Once no casts are left, the com.koushikdutta.ion.builder.Builders import is unused and goes too. I checked whether a local variable typed as Builders.Any.B elsewhere in this file still needs the import. None shows up in these methods, but I will let the compiler confirm before I remove it. Another option would be to pull the builder into a typed local, the way the personal center fragment's params or the emoji loader's ionB do. That only makes sense where the builder is reused, though. Here each request is a single expression, so a plain chain is simpler. The other fragments touched in the same sweep, including the ones that use setBodyParameter and noCache, follow the same pattern, so this file should match them.

The main risk is a misplaced parenthesis that silently moves a call onto the wrong object. Every addQuery has to stay on the same chain in the same order. The round_id ternary has to keep its empty-string fallback when roundId is null. The begin and end values still go through sdf.format. The loading flag is still set before each of the two match requests, and the callbacks stay untouched.

No behaviour changes, so the real check is that the project compiles with no unchecked or raw-type surprises. Beyond that, a test or a logged request should confirm that each of the three URLs still carries the same query parameters. In particular, begin and end should still be present on list_match, and round_id should still be present, possibly empty, on league_round_match.